In the ringtone permission flow of the Radio53017 activity, the field that remembers which playlist track the user picked is named as if it held a kind of request. It actually always holds a track index. Because of this, the doc comment and an inline comment in the permission-result handler have to explain that the "request type" is really the track index. A parameter of the write-settings helper carries the same wrong name. The goal is for names and comments to say plainly what the value is, so the flow reads correctly without extra notes. Behaviour should stay the same.

Today the activity keeps two pieces of state while a runtime permission is pending: pendingRequestCode and pendingRequestType, both starting at -1. handleRingtonePermission stores the request code and the chosen track index into them. requestWriteSettingsPermission does the same with a parameter named requestType. Every outcome resets both to -1: a negative or default dialog button, a cancel, the direct path after startSetRingtoneService, a failed write-settings return in onActivityResult, and the end of onRequestPermissionsResult. On success, onRequestPermissionsResult passes pendingRequestType as the first argument to startSetRingtoneService. onActivityResult passes it back into handleRingtonePermission as the index.

The problem is the name. Nothing in these lines ever stores a type in that field, only a playlist index. The doc comment above handleRingtonePermission has to say that onRequestPermissionsResult "reads pendingRequestType as the track index". The result handler carries a two-line comment explaining the same thing. Comments that exist only to undo a misleading name are a sign that the name should change.

I will rename the field to pendingTrackIndex. I will also rename the requestType parameter of requestWriteSettingsPermission to index, which matches handleRingtonePermission's parameter. I considered keeping the name and just improving the comments, but the comments would keep drifting from the code. Another option is to bundle code and index into a small holder object. That would change the structure for no real gain, because the two ints with a -1 sentinel already work and every reset point is clear. A straight rename is the smallest step that makes the code explain itself.

Every reference has to move together: the declaration, the assignments in both helpers, the negative-button and onCancel resets in both dialogs, the reset after the direct path, the retry check and call in onActivityResult, and the read and reset in onRequestPermissionsResult. Once the name says what the value is, the inline comment in onRequestPermissionsResult becomes redundant and goes away. The doc comment on handleRingtonePermission gets reworded to just say that onRequestPermissionsResult reads pendingTrackIndex. The doc comment on requestWriteSettingsPermission already speaks of "code and index", so it can stay as it is. A private field is not reachable from outside the class, so the compiler will catch any use I miss. Still, I should search the rest of the file for the old name, including other comments, before finishing.

There are no behavioural edge cases, since the types, sentinels and control flow stay the same. The -1 check in onActivityResult still guards both values. One thing I notice but will leave alone is that index 0 is a valid track while -1 means "none". That already holds, because the guard compares against -1 rather than testing for a positive value.

For tests, a pure rename changes nothing observable. Any checks should confirm the existing behaviour still holds. After write-settings permission is granted, the retry should use the originally selected track index. After a runtime permission grant, startSetRingtoneService should receive that same index. Denying or cancelling at any point should leave both pending values at -1, so a later unrelated result does not set a ringtone for a stale track.